In the free-form material calculation screen, the house's material records and the material catalogue shown in the add dialog share one list, and the last request to finish overwrites it. After the catalogue loads, the house list no longer matches what is on screen. When the SDK then asks for a specification (code -1100), the picker can show the wrong specifications and send back the wrong material id. The catalogue and the house records should stay separate. The specification prompt should always use the material that was actually opened, whether it came from a house row or from the add dialog.

Right now `materialCalculateList` does two jobs. `getChildData` fills it with the house's material records, which the adapter shows. `getMaterialData` also replaces it, with the catalogue parsed from the `materials` field of the result, and the add dialog is handed that same list. Both click paths record only an index in `groupIndex` and then call `openView` with the `_id` at that index. Later, when the specification picker is built, it reads `materialCalculateList.get(groupIndex)` for both `specifications` and the `_id` it sends through `selectedSpecification`.

The cause is that whichever request succeeds last decides what the list holds, and so what `groupIndex` points into. If the catalogue arrives after the house records, a click on a house row reads an index into the catalogue. If the user opens something from the add dialog and the house records are then refreshed, the picker reads a house record at the dialog's index. Either way the specification prompt can show the wrong options, or answer with an id that was never opened.

I'll give the catalogue its own field, `materialList`, fill it in `getMaterialData`, and hand it to the add dialog, so `materialCalculateList` holds only house records. Separate lists alone still leave the picker unable to tell which list `groupIndex` refers to. So I'll also keep the opened object itself, `openedMaterial`, and set it in both click handlers just before `openView`. The picker then reads `openedMaterial.specifications` and `openedMaterial._id` and no longer resolves an index, so a later refresh of either list cannot change its answer. I could instead keep an index plus a flag naming the source list, but a list reloaded after opening would still shift the index under it. Holding the reference avoids that. I'll leave `groupIndex` being set as before, since other code may still read it and that needs a look.

Edge cases. `openedMaterial` is null until something has been opened. That should be fine if a -1100 prompt only ever follows `openView`, but I should confirm nothing else shows the picker. `materialList` is null until the catalogue loads, so the add dialog needs it loaded before it opens, just as it needed the shared list loaded before. I'll update the doc comment on `getMaterialData` and the inline comments to match.

A test should load the house records and the catalogue in both orders, then open a house row and trigger code -1100. The picker should show that row's specifications and send back its `_id`. It should then do the same from the add dialog and check the picker uses the catalogue entry. A further case: open an entry, then reload either list, then trigger the prompt, and the material that was opened should still be the one used.